The live home adapter no longer lines up with the view holders it feeds. The top-list holder and the video ad holder have changed what they expect, so the top list and video ad rows fail to build or bind. They should work as before.

Right now `onBindViewHolder` casts the top-list content to `MutableList<Live>` before passing it to `LiveHomeTopListViewHolder.setItems`. The `TYPE_VIDEO_AD` branch calls `bind8` on `VideoAdViewHolder`. Holders across this module are being moved to a different API shape. Other holders now call `isReplay()` and `isPlaying()` as functions and use `trackShareToAny`. The top-list holder's `setItems` probably takes a list of `Any` now, which would let it hold more than `Live` entries. The ad holder probably exposes `bind7` with the same ad, position and class-name arguments. I still need to confirm both signatures before relying on them.

I'll widen the cast to `MutableList<Any>` rather than keep a `Live` list and convert it, because the holder owns the element types. I'll switch the call to `bind7`. I'll also update the comment, which promises that `extraCanJumpApp` and `extraPageTitle` are set before binding, so it names the right method. A test should check that the flags are set before the ad binds, and that the top list accepts its items without a cast failure.